The version comparison in BundleVersion uses opaque local names like p1 and p2, which makes it hard to tell which value belongs to this version and which to the other. Rename them for readability, keeping comparison behaviour exactly the same.

In compareTo, BundleVersion walks the longer parts list. When this version has at least as many segments, it fetches the other side's segment with getOrElse, returning 1 if it is missing. Otherwise it fetches its own segment, returning -1 if missing. Those locals are named p2 and p1, names that say nothing about which operand they hold. The comment says extra segments, even zeros, make a version greater, as in "1.2.0" > "1.2". I am renaming them to otherPart and part so each line reads naturally against parts[i] and other.parts[i]. I am not restructuring the two branches into one loop, because this is meant as a pure naming cleanup.

The early returns inside the getOrElse lambdas, the order of compareTo operands and the result checks all stay the same, so ordering is unchanged. A test should pin down that "1.2.0" compares greater than "1.2", that "1.2" compares less than "1.2.0", and that equal versions compare as 0.